The filter drawer popup calls single-letter methods: `j()` as its creation hook, `b()` to close itself, and `G(...)` to fill the time-type and label adapters. Other screens are being moved to descriptive names for the same popup and adapter API. This class should follow, so it stays consistent with them and is easier to read and maintain. Its behaviour must not change.

Right now the drawer popup overrides `j()` as its setup entry point. That is where it reads `itemSpacing`, finds the recyclers and wires the adapters. It fills `timeTypeAdapter` and `labelAdapter` with `G(list)` and closes itself with `b()` after the reset and year-confirm handlers reload the fragment. The same rename is happening elsewhere. `BatchExportActivity`, `LabelActivity` and `CreateNoteBookActivity` are switching their adapter calls from `G` to `setList`. So this file needs the matching names, `onCreate()`, `setList(...)` and `dismiss()`, or it will stop lining up with the renamed base API.

The override matters most. If the parent's hook is now called `onCreate` and this class keeps `j()`, `@Override` should fail to compile. That is better than a silent miss where the views never get initialised. I'm only renaming, so the ordering stays as it is: the fragment gets its state and reload before `dismiss()`, and there is still a null check before `labelAdapter.setList`. I should search the rest of the project for any leftover `G(`, `b()` or `j()` calls against these base types. A quick check would open the drawer and confirm the recyclers fill, then confirm that reset and year selection reload the list and close the popup.